ConfigDownloadCallback still imports ResultCallback from app.result and reaches the activity through the fragment's unclear D() accessor. Other classes now share callbacks.ResultCallback and use standard fragment calls. This class should match them, so the callback interfaces agree and the code reads plainly.

ConfigDownloadCallback implements ResultCallback from app.result. Other callbacks, such as ConfigCallback in the assistance screen, are moving to callbacks.ResultCallback. If this class keeps the old interface, any code that expects the shared type may no longer accept it. The class also gets its activity through fragment.D() twice: once to fetch the CallbackHandler instance that queues the config download request, and once in onLogout to pass to ApiRequests.logout. D() is an opaque name, and sibling fragments now call requireActivity(), requireContext() or getActivity() instead.

I'll switch the import to callbacks.ResultCallback and replace both D() calls with fragment.requireActivity(). I choose requireActivity() over getActivity() because both calls need a real activity. It throws clearly if the fragment is detached rather than passing null along. I still need to check that the new interface has the same method signatures, including onLogout, and that no other code here depends on app.result. A test should confirm that the download request is queued and that logout runs against the attached activity.